The login screen's helper classes carry opaque numbered names like LoginActivity$1 through LoginActivity$4. They are the text watcher on the phone and password fields, the "create account" link, the fingerprint prompt callback and the login request. Anyone reading or changing the login flow has to open each one to learn what it does. Give each helper a name that says its role, and keep the login screen's behaviour exactly as it is.

Right now LoginActivity builds four helpers whose names say nothing. LoginActivity$3 is the one TextWatcher shared by passwordInput and phoneInput, and it calls updateLoginButton. LoginActivity$1 is the ClickableSpan on the red "create account" text and opens RegisterActivity. LoginActivity$2 is handed to authenticate for the fingerprint prompt. LoginActivity$4 is the JsonObjectRequest that posts the login body. I'll rename them LoginFieldWatcher, CreateAccountSpan, FingerprintCallback and LoginRequest. Each class file moves to match its new name, and the four construction sites in LoginActivity change with them. Constructor arguments stay as they are, so the calls only swap the type name.

The sibling classes already use descriptive names like LoginCallback and ChoiceListener, so these names fit. While I'm in those files I'll tidy what costs nothing. The watcher's parameters become text, start, count and so on instead of a parameter named CharSequence plus i, i2, i3. The span uses Color.RED in place of the bare -65536, which is the same opaque red, and drops a needless local variable. None of this should change behaviour. The fingerprint callback class needs the same rename, and I should search the project for any remaining `$`-named references so nothing still points at an old name. A quick check should confirm that typing still re-enables the login button, the link still opens registration in red with no underline, and login still posts.